The dialog helper file imports AlertDialog and its Builder under unrelated aliases, "CheckoutProfileObserver" and "PatternCache". Anyone reading the helpers cannot tell that they return an AlertDialog or build one with its Builder. The helpers should use the real class names, so the code is readable and easy to search, and their behaviour should stay as it is.

Both Context.alertDialog overloads declare their return type as CheckoutProfileObserver and create the builder with PatternCache(this). Those names are only import aliases for androidx.appcompat.app.AlertDialog and AlertDialog.Builder. Why the names were chosen is unclear, but they suggest checkout or caching logic that has nothing to do with dialogs. I plan to drop both aliases, import AlertDialog directly, and write AlertDialog.Builder(this) at the call sites. Importing AlertDialog.Builder separately would also work, but qualifying it through AlertDialog is the usual style and needs one import instead of two.

Callers see no change. The return type is the same class under a different name, and the builder calls that are visible (setCancelable(false), setTitle, setMessage, setPositiveButton with getTextToDisplay) stay as they are. The aliases are file-scoped, so other files cannot depend on them. Other files may still carry similar aliases and need a look. A test should only confirm that each overload still returns a non-cancelable AlertDialog with the same title and buttons.